Several methods on the server stub interface and its implementation have names that say nothing about what they do. buildUrl adds a medical card. getWeixinPayParamAlt fetches a hospital's favorite detail. buildKeyString and buildResultString save a report and a recipe to a dossier. countByIds and countByTripleIds are pre-save existence checks. Anyone reading the activities that call these has to open the stub to learn what each call does. Rename them to describe the server operation they perform, and keep the behavior and the requests they send exactly as they are.

Right now the stub names describe an imagined implementation detail, not the request each method makes. buildUrl builds a JSON entity with medicalCard, patientId, cardType and hospitalId, and AddMedicalCardActivity calls it from addCard. getWeixinPayParamAlt posts to /favorite/hospitalfavorite/detail.json, which has nothing to do with WeChat pay. buildKeyString and buildResultString are what ChoseMedical's saveReport and saveRecipe call. countByIds and countByTripleIds each take dossierId, reportId and patientId and return an Integer. AddCaseChooseCaseActivity uses them as checkExists before saving in its two report modes.

I'll name each method after its action: addMedicalCard, getHospitalFavoriteDetail, saveReportWithStringIds, saveRecipe, checkBeforeSaveCheckupReport and checkBeforeSaveReport. The report-saving method gets the "WithStringIds" suffix because its parameters are Strings that must parse as longs. That keeps it distinct from any other report-saving method on the interface. I'm not moving parsing into callers or merging the two existence checks. Their bodies stay as they are, because they may target different endpoints, and this change is meant to be a rename only. The parsing difference also stays: saveReportWithStringIds parses all three ids, while saveRecipe parses only dossierId.

Each rename touches the interface, the implementation's @Override methods and every call site. That means AddMedicalCardActivity, ChoseMedical's two tasks, and both checkExists methods in AddCaseChooseCaseActivity. The class Javadoc and the cast comment in that activity mention the old names, so I'll update them too. The reportMode 1 path must map to checkBeforeSaveReport and reportMode 0 to checkBeforeSaveCheckupReport, in the same order the old comment gave. I still need to search the project for other implementers or callers of these six names, such as a test double or a second stub. Anything missed will fail to compile, which at least makes it visible.

Nothing functional should change, so a test only needs to pin down that the renamed methods send the same entities. Useful checks: getHospitalFavoriteDetail posts hospitalId to the favorite detail path. saveRecipe sends patientId and recipeId as strings and dossierId as a long. saveReportWithStringIds does not send a request when an id fails to parse.